The bottom toolbar class draws a "no cast needed" compiler warning where it attaches itself to a menu item. It also keeps an import that exists only for that cast. Both should go, so the build stays warning-clean and the code reads plainly.

When mobilebottomtoolbar adds an item, it detaches the item's badge and then sets item._toolbar to `this as Toolbar`. The class extends com.google.android.material.bottomappbar.BottomAppBar, which is itself an androidx.appcompat Toolbar. So the cast is an upcast the compiler already knows is valid, and it only produces a warning. The androidx.appcompat.widget.Toolbar import is there only for that cast.

I'll assign `this` directly and drop the import. I'm not changing the declared type of _toolbar, because other toolbars probably share the mobiletoolbar path and may rely on it. I should still check that _toolbar is typed as Toolbar or a supertype, so the plain assignment compiles. Nothing else in the file should use the import, so no other change follows. Behaviour stays the same: the same object reference is stored. The check that matters is a clean compile. If there's an existing test that items report this toolbar after being added, it is enough.